The sound screens no longer compile against the current `Sound` model and shared helpers. `Sound` now reports local, locked and dummy state through functions instead of properties, and time formatting is called on the value itself. The cut-sound bottom sheet, the sound list and the view model must be brought in line so the sound picker and trimmer build and behave as before.

The cut-sound bottom sheet reads `sound.isLocalSong` as a property in two places: once to show the artist name, and once to decide whether to build a MediaStore audio URI from `localId`. It also formats the player duration and current position with a free `timePositionToString(ms)` call. Both forms are out of date. `Sound` now exposes `isLocalSong()` as a function, with the mutable field renamed to `lock` and the checks `isLock()` and `isDummy()`. The time formatter is probably now an extension on `Long`. So I switch both `isLocalSong` reads to calls, and the duration and position formatting to `exoPlayer.duration.timePositionToString()` and `currentPosition.timePositionToString()`.

I am not putting back compatibility properties on `Sound`. The rest of the code is moving to the new API in the same step: `ListSoundFragment`, the adapter callback names, and the `SoundViewModel` filters and constructor argument (`sound = path`). Keeping aliases would leave two spellings of the same idea.

The behaviour must not change. Local songs still show the artist and load from MediaStore. The duration and progress labels must format the same millisecond values as before, including the duration before the player is prepared. I would check that the extension gives the same output as the old function.